The adapter's scan for a later start-of-image marker can step to an index equal to the buffer's capacity before giving up, reading one past the end. It also advertises web message array buffer support, though the listener only handles string messages. Both should be corrected.

In the scanning loop, `nextIndex` is `searchIndex + 1`, and the guard only stops when `nextIndex > capacity`. That lets `nextIndex` equal `capacity`. Any later read at that index falls one past the last valid position, since valid positions run up to `capacity - 1`. Changing the comparison to `>=` sets `soiIndex` to -1 and breaks as soon as the next index would leave the buffer. I keep the sentinel and the break unchanged, so callers see the same "no marker" result as before. A test should feed a buffer whose last byte could begin a marker and check that the scan ends with -1 instead of touching position `capacity`.

Separately, `getSupportedFeatures` lists "WEB_MESSAGE_ARRAY_BUFFER" alongside "WEB_MESSAGE_LISTENER". The listener here takes string messages alone. Claiming array-buffer support would probably invite payloads it doesn't handle, so I narrow the list to the listener feature and add a short comment saying why. A test could assert the exact returned array.